When a user logs out of this device, their mailboxes stay behind in the shared mailbox info store, so stale entries from a departed account can linger and show up for whoever uses the app next. Logging out should remove every mailbox belonging to that user and leave other users' mailboxes untouched. Separately, refreshing a user's mailboxes from the API currently only works through the injected controller. Code that has no injected instance, such as parts of the login flow, should be able to apply the same refresh rules to that store.

Right now `updateMailboxes` is an instance method on `MailboxController` that writes to the injected `mailboxInfoRealm`. It deletes the user's mailboxes whose ids are missing from the API list. Then it upserts each mailbox with `UpdatePolicy.ALL`, after `initLocalValues(userId)` and after carrying over `unreadCountLocal`, `quotas` and `permissions` from the local copy. Nothing removes all of a user's mailboxes at once. I could pass an empty list to `updateMailboxes` to get that effect, but that reads as "the API returned nothing", not "this user left". So I want a plain `deleteUserMailboxes(userId)` that deletes every `Mailbox` row matching `userId == $0` in one write. The logout use case can call it before `RealmDatabase.removeUserData` drops the per-user files. The mailbox info realm is probably shared across users, so rows have to be deleted rather than a file removed.

For the refresh, I'll move the body into the companion object. It takes a `realm` parameter that defaults to `RealmDatabase.mailboxInfo`, following the pattern `getMailboxes` already uses there. The instance method stays and just delegates with `mailboxInfoRealm`, so injected callers keep the same behaviour. The logic itself does not change: same delete query, same carried-over local values. Non-injected callers probably include the login path, but I still need to check which ones should switch.

Edge cases: a user with no mailboxes, where the delete is a no-op. Logging out one user while another's mailboxes live in the same realm, where only the matching `userId` must go. An empty API list, which still clears that user's mailboxes through the existing query. Tests should check three things: deletion removes exactly one user's rows, the companion refresh keeps `unreadCountLocal`, `quotas` and `permissions`, and the instance and companion paths give the same result on the same realm.